Across the app, the screens that parse server responses and inflate small item views carry casts and explicit type arguments that the compiler already handles. Examples are `(ResultEntity) GsonUtil.gsonToBean(...)`, `(TextView) wait.findViewById(...)` and `GsonUtil.<JxsInfoEntity>gsonToBean(...)`. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the code in one file look different from the code next to it. I'd like these call sites written plainly and consistently, starting with the modern-info selection screen, with no change in behaviour.

On this screen, each network callback (requestProjectValues, requestProjectDetail, requestPhoto, requestDaoGou) parses the response twice. It first reads it as a ResultEntity to check isSuccee(), then reads it as the specific entity. The first parse always has an explicit `(ResultEntity)` cast, and the photo parse has a `(ModernNetPhotoEntity)` cast. The second parse in the other callbacks, such as the ProjectValueEntity and ProjectDetailEntity reads, has no cast at all and already compiles. That tells me gsonToBean is generic and its return type is inferred from the assignment target. Elsewhere the explicit `GsonUtil.<JxsInfoEntity>gsonToBean` form confirms it has a type parameter. The casts are redundant, and the file is inconsistent with itself.

The same applies to the two places that inflate `selecte_madern_xm_item` and pull out the name and value TextViews with `(TextView) wait.findViewById(...)`. findViewById is generic on the SDK levels this project probably compiles against, so the cast adds nothing. I still need to confirm that compileSdk is at least the level where that signature exists. If it is lower, dropping the cast would not compile.

The fix is to delete the casts and let inference do the work. I could instead add explicit type witnesses everywhere, the `GsonUtil.<ResultEntity>gsonToBean` style some other files use. That is just as redundant and noisier, and I'm removing those witnesses in those files too. I could also change gsonToBean to take a `Class<T>` instead of a Type, but that alters the helper's API and every caller, and the TypeToken-based signature works. The smallest consistent form is plain assignment with no cast or witness.

Behaviour should not change. With an inferred T, the compiler still inserts the checkcast at the assignment. So if Gson ever produced an object of the wrong type, the ClassCastException would surface at the same line as before. A null from findViewById stays null, and so does a null from gsonToBean on an empty body. The later `resultEntity.isSuccee()` and `name.setText(...)` calls would fail exactly as they would today. I'm not trying to harden any of that here; this is purely a cleanup.

The same pattern sits in other screens. XXDTSYSFragment has ResultEntity, XXDTSFragmentBean and XXTGFragmentPhotoBean casts plus a watermark view with three TextView casts. ZiLiaoLuRuActivity has watermark casts, and ChannelMessageCacheUnfinishActivity has the explicit type witnesses. I'll do all of them in one sweep so the codebase ends up with a single style, and I'll search for any remaining `(ResultEntity) GsonUtil`, `<...>gsonToBean` and `(TextView) ...findViewById` occurrences in the files I haven't opened yet.

Since semantics don't change, there is nothing new for a unit test to assert. What matters is that the project compiles cleanly and the redundant-cast warnings go away on these lines. Beyond that, a quick pass through this screen should show the project values, the budget and actual rows in the detail layout, photos and the DaoGou list loading as before. If there are existing tests around GsonUtil parsing a success and a failure response, they should keep passing unchanged.